The forecast view model still holds a custom ChannelState and EventFlow for its events. It should use a real kotlinx coroutines Channel and expose a plain Flow. That way event delivery follows standard channel semantics rather than a hand-rolled wrapper.

CoreUtils today offers only valuesEqual, which wraps Intrinsics.areEqual. ForecastViewModel declares its channel field as ChannelState and uiEvents as EventFlow. I am switching those to kotlinx.coroutines.channels.Channel and kotlinx.coroutines.flow.Flow. Building a Channel from Java means calling ChannelKt.Channel with capacity, onBufferOverflow and the third parameter, for which I pass null. So I want a helper in CoreUtils that takes the compiled-default mask. Bit 0 set means capacity falls back to Channel.RENDEZVOUS. Bit 1 set means overflow falls back to BufferOverflow.SUSPEND. That matches Kotlin's own defaults.

The alternative is calling ChannelKt.Channel directly at each site. That would scatter the mask logic, so one helper is cleaner. The view model's construction code probably needs updating to call it and to turn the channel into a flow for uiEvents; that still needs a look. A test should check that mask 0 keeps both arguments, mask 1 yields rendezvous, mask 2 yields suspend, and mask 3 applies both defaults.